The discussClass constructor uses one-letter parameters (i, n, repID, mi, f, d, fr). Nobody can tell which argument becomes the body, the date, or the sender without reading the body. The parameters should have descriptive names matching the fields they set. Behaviour must not change.

The discussClass constructor assigns id, name, date, from and firstMessID straight from its parameters. It passes f together with recs to mailUtils.getRecieps and stores the result as firstMessage. It then builds the root TreeMessage from firstMessID, repID, date.getTime(), from and firstMessage. The names i, n, mi, f, d and fr say nothing, and one comment has to explain that "d" must not be null. I'll rename the parameters to match their fields: id, name, firstMessID, date, from. f becomes body and repID becomes replyID. Once the parameter names shadow the fields, the this. prefixes on the assignments carry the meaning.

The TreeMessage call reads the unqualified date and from after the assignments. With shadowing, those names now resolve to the parameters rather than the fields. They hold the same values, so nothing changes, including the NullPointerException when date is null. I'll update the comment to say "date" as well. Callers pass arguments by position and are unaffected. A test can still assert that the root item is expanded and carries the given date and sender.